When a song is picked through the system's storage picker, the path resolved for a primary external-storage document points inside the public Documents folder, not at the real file. For example, "Music/a.mp3" comes back under Documents, so the trimmer receives a path that does not exist. The path should name the file at its true location on storage.

Right now, in getPathFromUri, the external-storage document branch splits the document id. When the type is "primary", it joins the second part onto Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). But a primary document id like "primary:Music/a.mp3" is relative to the external storage root, not to Documents. So every file picked this way gets a bogus path under Documents. The fix is to build the path on Environment.getExternalStorageDirectory() instead. I'll update the javadoc example to match. Non-primary volumes still fall through to null, and I'm not trying to handle them here.

The test should go through the real flow. It registers a fake external-storage documents provider with the package manager and picks a file under the public Music directory via its document Uri. It then asserts that the "link_music" extra passed to the next activity equals that file's absolute path. This only holds if the root is used, because the Music folder sits beside Documents, not inside it.